A RatingEditView created in code, with no XML attributes, does not work. It has no labels, so tapping plus to give a rating fails when the label text is set. Also, in the vertical layout the last element gets its star-sized gap on the wrong side, so the plus sign ends up touching the stars. The view should rate correctly without labels, leaving the label empty. The minus sign, the stars and the plus sign should each be one star-size apart.

Right now the constructor reads `labels` with `getTextArray(R.styleable.RatingEditView_labels)`. That call returns null when no labels attribute is given, which is the case when the view is built in code. Later, once `starRating > 0`, the rating code indexes `labels[(starRating * 2).toInt() - 1]` with no checks. A single plus click to 0.5 crashes on the null, and an array with fewer than ten entries would go out of bounds the same way. I'll make an absent array fall back to `emptyArray()` and read the entry with `getOrNull`, so a missing entry just leaves the label empty. The other option, throwing or insisting that labels always exist, would make code construction impossible, which defeats the purpose. The ten-entry half-star mapping stays the same when labels are present.

The layout bug is in the block that styles the last child of `ratingContainer`. In horizontal orientation it sets a `leftMargin`, meaning the space goes before that child. In vertical orientation it sets a `bottomMargin`, which puts the space after the child and leaves nothing between the stars and the plus sign. Changing it to `topMargin` matches the horizontal case. The test should build the view in an Activity with `starSize = 40`, click `plus_rating`, and check the following: the rating is 0.5 with no exception, `starContainer.top` equals `minusContainer.bottom + 40`, and `plusContainer.top` equals `starContainer.bottom + 40`.